The cut-out editing canvas does not drive its sticker layer properly. Deselecting leaves the sticker selected, and leaving operate or edit mode or entering crop does not reset the zoom. Confirming the eraser reports success whenever any sticker exists, even if no strokes were applied. Asking whether the sticker layer is visible returns an unrelated answer. Each canvas entry point should do what its name says: deselect, reset zoom, bring the current sticker to front, commit eraser strokes, and report selection and visibility truthfully. Crop, eraser and sticker-adding flows depend on these answers.

In `CutOutEditCanvasView`, nearly every call into `stickerLayout` goes to a method whose meaning does not match the canvas method around it. `deselectSticker` calls `refresh()`, which at best redraws and does not drop the selection. The zoom reset in `setOperate`, before crop and in `setEdit` goes through `setEditListener(1, ...)`. By name that registers a listener rather than zooming back to scale 1. `resetEraser` calls `bringCurrentToFront()`. `confirmEraser` returns `hasStickers()`, so it says true as soon as anything is on the canvas. `isStickerLayerVisible` returns `canSave()`. Other spots use `clearSelection`, `getCurrentSticker`, `hasSelectedSticker` and `bringStickerToFrontSilence`. I think these names do not line up with what the layout really offers, so I'll check each one against the layout class.

The fix is to route each canvas method to the layout operation it means. Deselect becomes `setCurrentSticker(null)`, the same call the crop path already makes just before its zoom reset. Zoom resets become `zoomTo(1, zoomParams)` or `zoomTo(1, null)`. Bringing to front becomes `setBringToFrontCurrentSticker`, called with `getCurrentSelectSticker()` in `resetEraser` and with the given sticker in the delayed add runnable. The stale-selection cleanup becomes `refreshStickerView()`. I could add small wrappers with the old names to the layout instead. That would hide one more layer of meaning, though, and the canvas can already express these operations with calls the layout has.

Edge cases: `confirmEraser` has to guard against no selected sticker. It returns false when `getCurrentSelectSticker()` is null, and otherwise returns whatever `commitStrokes()` reports, so "confirmed" means strokes were really applied. `getCurrentSticker` keeps its existing null check on `stickerLayout` and then reads from `getStickerView()`. `isStickerLayerSelected` becomes a null check on the current selection. `isStickerLayerVisible` becomes a plain `View.VISIBLE` comparison, so a hidden layer reports false even when there are stickers. In `resetEraser`, calling `setBringToFrontCurrentSticker` with a null current sticker needs a look to make sure it tolerates that.

Other code has to move too. The add-sticker task currently reaches `canvas.editLayout`, `addStickerImmediately` and `tipShown`. It should use `canvas.stickerLayout`, `setBringToFrontCurrentSticker` and the canvas's `flag` field so that it matches the same layout API. A test should pin down four things. After `deselectSticker`, `isStickerLayerSelected` is false. Leaving edit mode leaves the zoom at 1. `confirmEraser` is false with no selection or no strokes, and true after a committed stroke. `isStickerLayerVisible` follows the layout's visibility.